The animation player has a public field named frameSpeed, but it does not hold a speed. It holds a number of extra ticks that the current frame is held after a hit: a short hit pause that is cleared on the next frame or action. The name misleads anyone reading the frame-timing code or the actor code that sets it, because it suggests a playback rate rather than added hold time. The field should carry a name that says what it is. Animation timing and hit behaviour must stay exactly the same.

In AniPlayer, frameSpeed is public. The tick method adds it to a frame's length, which is getDuration times frameStep() plus frameSpeed. So it only lengthens the frame by a fixed count of ticks. When the frame advances it is reset to 0. It is also reset when an action is set, in setFrame, and in the reset routine. The doc comment already explains it as a hit pause, copied from the attacker frame's hit speed. The name is the only thing that disagrees with that, and it invites the wrong reading, for example multiplying by it the way frameStep() is used. I am renaming it to hitPause.

I am leaving getHitSpeed alone. That accessor reads raw hit data, and "speed" there is what the data table calls the value. Only the field on the player describes the pause. Its javadoc should now say the value is copied to the victim's hitPause.

Because the field is public, every outside writer has to move with it. In Actor, both syncAnimSpeed and applyHitSpeed assign sprite.frameSpeed, and both need updating. Other classes probably touch the field too, perhaps the canvas or enemy logic, so I will search the whole project for frameSpeed before I call the change complete. Any leftover reference will fail to compile, which makes misses easy to catch. Behaviour should not change at all: the resets stay where they are, and the length formula keeps the same terms.

A test should pin down these cases:
- After hitPause is set to N, the current frame lasts its normal duration times frameStep() plus N ticks.
- On the following frame the pause is back to 0.
- setAction, setFrame and reset each clear it.